Screens that switch a MultiStateView between empty, content and loading pass bare integers like 0, 2 and 3. Readers have to remember the mapping or trust nearby comments. Call sites should say which state they mean, so the code is readable and survives reordering.

In this activity, both page-1 success handlers call multiStateView.setViewState(2) when getDatas() is empty. Otherwise they call setViewState(0) and hand the list to statisWaterAdapter. Elsewhere, 3 means loading. The only hint to what the numbers mean is an occasional comment, such as the one above the first handler that talks about "state 2". I'll use the named constants on MultiStateView, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_LOADING, rather than adding per-file local constants. That keeps one source of truth, and I need to confirm those values equal 0, 2 and 3 so behaviour is unchanged.

The rename doesn't touch logic. An empty first page still leaves the adapter's earlier rows in place. Other screens get the same treatment, including getView(2) lookups for the empty message, and the now-redundant mapping comments can go. A test should pin down that an empty page 1 shows the empty state and a non-empty one shows content.